The upgrade dialog's helper classes keep their reference to the owning UpgradeFragment in a field and constructor parameter named `this$0`. That name is unclear and awkward to read. I want a descriptive name, applied consistently across these helpers, so the code is easier to follow and maintain. Behavior must stay the same.

UpgradeAdClickListener holds its UpgradeFragment in a field called `this$0`. It reads `this$0.context` in onClick to get the package name and open the download URL. UpgradeProgressHandlerCallback uses the same name for the same kind of back-reference, to reach progressBar, statusText, actionButton and context. The `$` form is unclear at a glance and reads like synthetic state, not a deliberate field. I'm renaming it to `fragment` in both the field and the constructor parameter. I'm not turning these into inner classes, because that would restructure the code when the only goal is clarity.

This is purely a rename. Every use inside each class has to be updated, and the field and constructor keep package-private access and the same types. Callers pass the fragment positionally, so the constructor signature does not change for them. Any other helper classes that use `this$0` probably need the same treatment so the naming stays consistent. I'd also grep for outside code that reads the field by name. No new tests are needed; compiling and keeping the existing upgrade-flow behavior is what matters.